The pay module's screens, including PaySubmitOrderActivity, can't be opened through ARouter by path. Other modules and the existing ARouter navigation calls have no registered route to resolve. Each screen should be reachable by a stable "/tkPay/..." path so cross-module navigation works.

Right now PaySubmitOrderActivity is a plain BaseVMBActivity with no route annotation. Several sibling screens already call ARouter.getInstance() for navigation, but ARouter can only resolve activities whose classes carry a @Route declaration. Without one, a path like the submit-order screen's has nothing to map to, and the navigation probably fails at runtime. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/tkPay/paySubmitOrder". I'm not building a hand-written path-to-class table, because ARouter's annotation processor generates that mapping from the annotations.

The same treatment goes to the other pay activities under the shared "/tkPay" group: main, payQuery, addAccount, accountManager, apply, processList and the rest. Path strings need to stay unique within the group. Callers' path strings should match exactly, so I still need to check that existing ARouter.build calls use these paths. The kapt/ARouter module-name setup for this module also needs a look. A test should navigate by "/tkPay/paySubmitOrder" and assert that PaySubmitOrderActivity launches.